The SpreadBinding data binding class stores its view-id table and its root binding tag as raw integer literals. Those numbers only mean something for one particular build of the resources. When the resource table is regenerated, they can silently point at the wrong views, or at none. I want this binding, like the other binding classes in the app, to refer to the resource ids symbolically. That keeps the view lookups and the root tag correct across resource changes and makes clear which view each slot belongs to.

Right now SpreadBinding fills its static VIEW_IDS SparseIntArray with twelve hard-coded integers, mapped to binding slots 1 through 12. Its constructor also tags the root view with another literal, 2131362644. Nothing ties these numbers to the resources they are meant to name. If ids get renumbered, the binding would probably mis-resolve views or fail to find them. The root tag also has to match whatever the data binding runtime uses to look up an existing binding, so a stale literal there is just as risky.

The fix is to import the app's R class and use the named R.id constants: vBannerLine2, fl_banner, v_banner_line, bottomActionsLayout, buttonBar, spreadView, ivIcon, ivClose, lottieView, tvTip, tvTitle, tvDesc, and R.id.dataBinding for the root tag. Each slot number stays exactly as it is, so the casts in the constructor, such as bindings[4] to LinearLayoutCompat, keep lining up. I'm not touching the dirtyFlags or invalidateAll logic. Several shared literals show up across bindings, for example the ones for v_banner_line and fl_banner, and CameraDlgBinding, BrowserFragmentBinding, ShortVideoBinding, HomeFragmentBinding and SettingsPanelBindingImpl get the same treatment. Where a literal has no clear name, such as 2131364284 in some of those files, I'll leave it as a number rather than guess.

The main risk is assigning a name to the wrong number, so each mapping needs checking against the generated R values. A good test inflates the spread layout and builds the binding. It should then check that each slot resolves to the view carrying the expected id and that the root view's R.id.dataBinding tag returns this binding instance.